The main screen reports its position through a separate counter instead of the deep screen the user is actually on. The viewport mode, the reported tab count and the deep screen index saved for state restore can therefore disagree with what is on screen. Also, a web tab that already has its view can skip its initial page load. The screen should report and save the real deep screen index, and load web tabs once they are shown.

In MainViewModelImpl, getViewportMode, getTabCount and onSaveInstanceState all read a private tabCount field. The save path writes it under the "SavedCurrentDeepScreenIndex" key, which onRestoreInstanceState reads back as the deep screen index. That suggests tabCount was meant to mirror currentDeepScreenIndex, but it is a second copy that probably falls out of step as the user moves between screens. I will drop the field and have all three read currentDeepScreenIndex directly, so there is one source of truth. Before removing it, I need to check whether anything else still assigns or reads tabCount. The comment on getViewportMode also needs to describe the new meaning.

In the load path, after the tab is resolved as a WebViewNavigator, the early return currently fires when the host's webView is null. That is probably too strict: the webView may not be set yet at the moment a freshly selected fragment is checked, even though its view exists, so the first load is silently skipped. I will instead require the tab to be a WebViewHost and, as a Fragment, to have a non-null view. If a WebViewHost is not a Fragment, its view check yields null, so it now returns early. I should confirm every host is a Fragment. A Robolectric test should select a tab on the tab bar and assert that the container shows a WebViewFragment and the current tab index matches. It should also check that the More tab expands the sliding panel and that outside links leave the app via ACTION_VIEW.